When TypifiedStorage rewrites its log data into a temporary file, any I/O failure partway through (writing the header, seeking, or copying bytes) leaves the output stream open. That leaks a file handle and can leave the temp file locked. The stream should always be closed, whether or not the copy succeeds.

Right now the method opens a FileOutputStream on tmp, writes three ints through PDataStream (VERSION, count, POS), seeks raf to pos, and copies the rest in 1024-byte chunks. Only after all that does it call fos.close(). If any of those steps throws an IOException, the close never runs and the descriptor stays open until finalization. That matters most on platforms where an open handle blocks a later rename or delete of tmp.

The fix is to put the header writes and the copy loop in a try and close fos in a finally. I am not touching raf.close() or the raf = null that tells store() to reopen, so that path behaves as before. A failure still leaves raf open, and that probably deserves its own look. A test should force a write or read failure midway and confirm that fos ends up closed and the exception still propagates.